The feedback submit callback uses an unclearly named nohttp type, `f.e`, with an opaque `b()` accessor, and calls `ToastUtils.show`. It should use the library's readable response type and the same toast method as the other callbacks, so the code is understandable and builds consistently.

Today `FeedbackSubmitCallback.onSuccess` takes an `e<Map>` from `com.yanzhenjie.nohttp.f`. It hides the loading view, then passes `task.b()` to `ResponseHelper.handleStatusMap`. On acceptance it shows "提交成功" through `ToastUtils.show` and finishes the activity. The name `e` and the accessor `b()` are unclear. Sibling callbacks already use `ToastUtils.showToast`. I'll switch the import to `com.yanzhenjie.nohttp.rest.Response`, read the body with `get()`, and call `showToast`. The order stays as it is: hide the spinner first, then toast and finish only on an accepted status.

The same type and accessor appear in the other callbacks: send, sign, publish, SMS code, forget-password, students, leave and course edit. They have to move together. `RequestHelper.ResponseCallback` probably has to declare `Response<Map>` as well, and I still need to confirm that. A test should check that an accepted map finishes the activity with the toast, and that a rejected map only hides the loader.